The share popup builder picks its platforms with bare integers such as 12, 11, 10, 13, 20, 21 and 23. Nobody can tell which entry is WeChat, Weibo, favourites or copy-link without looking elsewhere. The popup should name each platform so the ordering and the favourite choice read clearly, with no change in behaviour.

Today `getFavShareType` returns 0 for topics. Otherwise it returns 20 when `isFav == 0` and 21 when it is not. The builder chain then adds 12, 11, 10, 13, the favourite entry, and 23. The comment explains 20 versus 21, but the other numbers carry no meaning at the call site. Swapping two entries or mistyping one would go unnoticed. The fix is to use the named values in `ShareFinal.Platform` (wechatFriends, wechatTimeline, sinaWeibo, qzone, favorite, favorite_cancel, copy), which I expect already map to those integers. I need to confirm each one matches exactly, or the menu order or favourite toggle quietly changes.

The topic case stays a literal 0, meaning "no favourite entry". I'd confirm whether a named constant for that exists before inventing one. The ShareUtil cleanup that runs alongside this is separate and only affects readability. A test should check that the configured model list keeps its order and its values. It should also check that topic, unfavourited and favourited items yield 0, favorite and favorite_cancel respectively.